Chart and list widgets get colours and drawables through in-house helpers whose names say nothing about resource lookup. In the line chart view, the stroke and bubble colours come from a class called PermissionChecker. Readers cannot tell what these calls do, and it is unclear how they behave across Android versions. We want these lookups to use the standard AndroidX compatibility helper everywhere, starting with the line chart view. The drawn colours (chrome yellow and American red) must stay exactly as they are now, so the cleanup changes nothing users can see.

The line chart view sets its paint colour in two separate drawing paths. In each one, `PermissionChecker.getColor(getContext(), R.color.chrome_yellow)` runs twice in a row: once while the stroke paint is set up and again just before `canvas.drawPath`. The touch bubble then switches colour. In the first path it becomes `R.color.american_red`; in the second it goes back to `R.color.chrome_yellow`. The class is imported from `unnamed` only for these colour lookups. A class named for permissions that resolves colours is confusing. I would also rather rely on the AndroidX helper, which handles the API 23 split for themed colour lookup itself.

The fix is a direct swap to `ContextCompat.getColor` with the same context and resource ids, plus replacing the import with `androidx.core.content.ContextCompat`. I am leaving the doubled `setColor` calls alone. They are redundant but harmless, and removing them would mix a behaviour review into a mechanical migration. I am also not adding an SDK-version branch like the one already in the delete layout, because `ContextCompat` makes that branch unnecessary.

The same swap goes into the club performance layout, the delete layout, the following adapter, the equipment sub-type list activity and the student overview. The following adapter uses `ResourceLookup` and the student overview uses `ColorLookup`, and the following adapter and the equipment sub-type list activity need `ContextCompat.getDrawable` too. Since the following adapter uses `getDrawable` too, I want to confirm that drawables still pick up the current theme the same way. The build must already pull in androidx.core, and I still need to check that. After this work, `PermissionChecker` may have no colour callers left. I should check whether its `getColor` and `getDrawable` methods can go, but in a separate step. Its actual permission-checking code is not part of this.

For testing, the line chart should still draw its path and bubble in chrome yellow. The bubble text should be American red in the first path and chrome yellow in the second, both before and after a touch. A simple check renders the view with a touch point set and samples the pixel colours against the resource values. A compile check confirms that no `PermissionChecker` import is left in the chart view.